The pending video upload storage still talks like a notifications store. VideoUploadRepositoryImpl saves a pending upload through notificationDao().insertNotification, records the upload id and URL with insertOrUpdateNotification, and marks the file as sent with setNotificationRead. Anyone reading the upload flow or its tests has to translate "notification read" into "video file uploaded". The interface documentation is also wrong about behaviour. I want the database accessor and its operations named for what they actually do with pending video uploads, and documented accurately, with no change in behaviour.

Today uploadVideoPost inserts the pending row through notificationDao().insertNotification, saves the entity, and then calls uploadVideoContent. When there is no upload URL yet, that method asks the API for one and stores the returned videoId and videoUploadUrl via insertOrUpdateNotification. After uploadVideoFile succeeds it calls setNotificationRead(path, true). The implementing class, PendingVideoUploadDaoImpl, already works on pending uploads. Its setter for the id and URL is an UPDATE that touches only videoId and videoUploadUrl. The other one updates hasUploadedVideoFile for a single path.

The interface comment says insertOrUpdateNotification falls back to default values on conflict, but the implementation contradicts that. So the problem is naming and documentation, not behaviour, and I rename rather than rework anything. The accessor becomes pendingVideoUploadDao(), and the methods become insertPendingVideoUpload, setVideoUpload, setVideoFileUploaded, getPendingVideoUploads and deletePendingVideoUpload. The parameter names change to videoFilePath, videoId, videoUploadUrl and uploaded. The interface doc should say the other columns keep their values.

I leave the interface type NotificationDao and NotificationEntity2 as they are for now. The @Query text on the interface still refers to app_notifications and id/title/body, and that needs a look to confirm it matches what the implementation runs.

The implementation's field names and comments have to follow the rename. So do KrikeyDatabaseTest and UploadVideoContentServiceTest, and probably any other callers of notificationDao(). One edge case: setVideoUpload on a path with no row leaves the table unchanged, so callers must insert first, as uploadVideoPost does. The tests should pin down two things. First, after setVideoUpload and setVideoFileUploaded, a stored row still has its hashtagIds, effectIds and nativeCameraAnalytics along with the new VideoUpload. Second, clearAllInTransaction empties the pending uploads.